The price-lock feature is named "EvvoDex" in wallet items, card models, use cases, retry callbacks and the incentive enum, although its wire value is PRICE_LOCK and its card id is "price_lock". Rename it consistently to PriceLock so the code says what the feature is.

Today the mapping from WalletItem to CardItem sends WalletItem.EvvoDex to an extension that builds CardItem.EvvoDexCard from its item. The feature is a price lock: the enum constant carries @SerializedName("PRICE_LOCK"), the card's id constant is "price_lock", and the KDoc on execute already talks about the "price-lock fetch". Only the identifiers use the unclear "EvvoDex" name. That mismatch is confusing, so I'm renaming the name itself rather than adding comments. The data, ids and serialized values stay the same, so this is purely a rename.

In this mapper file I switch the when branch to WalletItem.PriceLock and rename the extension so it returns CardItem.PriceLockCard. Everything else has to change with it: the sealed WalletItem, CardItem, the row items (MenuRowItem, RowItem and MenuItemsType variants plus their state type), the subscription use case and params, the section composable, the retry callback threaded through OneProfileScreen, and the use case's retry-trigger parameter. The when is exhaustive, so the compiler flags any branch I miss. Tests should pin down that the serialized "PRICE_LOCK" value and the "price_lock" card id don't change.